Infinite scrolling in the sticker list stops for good after one page request fails, for example on a brief network drop or a server error. Scrolling should retry loading more pages once the failed request is over, without restarting the screen.

The scroll listener only calls loadData(offset) when isOnline() holds and flag_loading is false. That guard lets one page request run at a time. The success path in onResponse clears the flag. The Volley ErrorListener has an empty onErrorResponse, so after any failed request flag_loading stays true and every later scroll skips the load. The smallest fix is to set flag_loading = false in onErrorResponse, the same way the success path does. I also need to update the comment above the guard, which right now says the error listener does not clear the flag.

One edge case remains. The page number advances as soon as the request is sent, before any response comes back, so a retry after a failure probably asks for the next page and skips the one that failed. That needs its own look. A test should fail one request, scroll again, and check that loadData is called again.